The structured-report view dialog's "show linked image" action no longer compiles against the current display panel API. The viewer and study display panel classes now expose their panels, grid size and child series panels under different accessor names, and this dialog still uses the old ones. As a result the dialog cannot be built alongside the other callers that have already been updated. The wanted outcome is that the dialog builds again and keeps its existing behaviour unchanged. It should still find the study's panel, skip the work when the image is already shown alone, and otherwise switch the panel to 1×1 and show the image.

In the SR view dialog, when a linked image is chosen, the code takes the study from the image stack. It looks for a StudyDisplayPanel on this viewer window, and if that fails it looks on other viewers whose display is active. If a panel is found and it already has one row, one column and a 1×1 tiled first stack panel showing that image, the code returns early. Otherwise it sets the panel and tile layouts to 1×1 and calls showImage on stack panel 0. The calls it makes are viewerWindow.getDisplayManager(), panel.getRowCount()/getColumnCount() and panel.getStackPanel(0). The display classes have been reworked to use getDisplayPanel(), getRows()/getColumns() and getPanel(index). Callers such as Cursor3DTool, PrintLayoutPanel and ImageNavigator are moving to those names at the same time, so this file has to follow.

I am keeping the change to a pure rename and not restructuring the search. The logic is correct as it stands, and the other callers show that this is a mechanical API migration. I keep getTileRowCount(), getTileColumnCount() and getTile(0) on the returned stack panel, and the setPanelLayout, setTileLayout and showImage calls, exactly as they are. Other callers do not touch those methods, so I still need to check that they exist on whatever type getPanel(0) now returns. PrintLayoutPanel uses getTileRows() on a SeriesDisplayPanel, which suggests the tile accessors may have been renamed there too.

To test this, I would open an SR with a linked image in two cases: one where the study is already shown alone (nothing should change), and one where the study is shown in a multi-panel layout (it should collapse to 1×1 with the image shown). I would also check the case where the study is shown only on another active viewer.